The background download worker is confusing to read. It fetches files by their Drive id, and PlayFragment uses that same private "imageDir" for audio too. Yet the code still talks about images and bitmaps: the field holding the id is called an image URL, and the download method is named as though it returns a bitmap. The method actually returns the file name. Some names are also unclear, such as `whatii`. Please rename things so they say what the worker really handles. Nothing it does should change: not what it downloads, not where it stores files, and not the messages it sends back.

Here is what the class does now. `run` first asks `utils.isFileAvailable(imageUrl)`. If the file is already there, it posts "Thread Completed " plus the id straight away. If not, it calls `getBitmap(imageUrl)`. That method opens a connection to the Drive URL, with "1" prepended to the id. It sets 30000 ms connect and read timeouts and streams the body in 1024-byte chunks into a file named after the id under `getDir("imageDir", MODE_PRIVATE)`. On any exception it deletes the partial file and nulls the reference. It returns the id only when the file reference is still non-null at the end. The caller then posts either "Thread Completed " plus that return value or "Thread Failed " plus the id.

The trouble is that nearly every name in this path misdescribes it. `imageUrl` is not a URL; it is an id that gets appended to a fixed base. `getBitmap` returns neither a bitmap nor image data, just the file name, and its own comment already has to explain that. The result variable `bitmap` is really a String holding a file name. PlayFragment builds audio paths from this same directory, so "image" is probably wrong for many of the files too. `whatii` in `sendMessage` and `url1` for the URL object are unclear.

I am keeping this to renames: `fileId` for the field and parameters, `downloadFile` for the method, `downloadedFileName` for its result, `downloadedFile` for the File, `fileUrl` for the URL, and `what` to match `Handler.obtainMessage`. I could also reshape the method, for example by returning a File or a boolean, or by deciding whether the odd "1" prefix belongs in the id. Either would change behaviour or the message contract that the handler side probably parses. So I leave the prefix, the timeouts, the directory name, the message strings and the return value exactly as they are.

Some details need care. After the rename, the parameter `fileId` of `downloadFile` shadows the field of the same name. That is harmless because the method only ever wants the value passed in, but the constructor now has to assign through `this.fileId`. Renaming constructor and method parameters does not affect callers in Java, since arguments are positional. `getBitmap` was private, so no outside code can refer to it. `sendMessage` is public, but only its parameter name changes. Other places that construct `LongThread` still deserve a quick look to confirm nothing relied on reflection or on the old names in logs.

Since behaviour should be identical, a test should check the observable contract. With the file already present, the handler receives "Thread Completed <id>" and no connection is made. After a successful download, the file exists in imageDir under the id and the message carries that id. When the stream throws partway through, no partial file remains and the message is "Thread Failed <id>".